Two spots in MultiTask hand back an empty map through an unclear singleton, `zm1.T`: one when building a `SettingsPair` and one when the schema-name map turns out empty. That dependency is opaque and hard to follow. They should return Kotlin's standard empty map, so readers and callers get a well-known value with the same meaning.

Right now `createFlowCollector` builds a `SettingsPair` from `first` and `second` with `zm1.T` in the middle slot. The schema-name case returns `zm1.T` when `result` is empty and `result` otherwise. `zm1.T` is an unclear name, and the comment on that branch points readers at it without saying what it is. Both uses clearly mean "an empty map". Kotlin's `MapsKt.emptyMap()` says that directly and is what Kotlin code itself hands back, so I'll call it in both places, import `kotlin.collections.MapsKt`, and reword the comment to say Kotlin's empty map.

Whether `zm1.T` really is the same object as Kotlin's empty map still needs a look. If anything compares by identity, or relies on that type's equality or serialization, the switch could change behaviour. The other files in the change probably clean up the remaining uses of `zm1`. A test should check that `SettingsPair` gets an empty map, and that the schema-name case returns an empty map for no names and the filled map otherwise.